On the nearby-friends filter screen, changing the district (区域) keeps the business area (商圈) picked earlier, even though that area may not belong to the new district, so the filter sent is inconsistent. Also, when opening a picker fails, nothing happens and the user gets no feedback.

The district dialog listener sets values[0] to the chosen areaid, records indexlistlevel2, and saves the district label into menus_for_save[0]. It never touches values[1], textview_shangquan or menus_for_save[1]. The business-area list (listlevel3) is refreshed when the business-area field is clicked, so an area picked under the old district stays selected after the district changes. The simplest fix is to reset the business area whenever a district is chosen: set values[1] back to "-1", which I take to be the "no selection" value (this still needs a check against the code that reads values), clear the text view, and clear the saved label. The alternative, checking whether the old area happens to exist under the new district, means fetching listlevel3 early and is not worth the effort.

Separately, onClick catches every exception and drops it silently, so a failed list load or dialog leaves the screen unresponsive. I'll print the stack trace and show a short "操作失败" toast so the failure is visible. A test should check that after a district change the business-area field is empty and values[1] equals "-1".